The full-screen video player activity still reaches its analytics tracker and its preference enabler through an `instance` accessor. Those helpers are now single shared objects, so every call site should address them directly, and the old accessor chain no longer matches how they are declared. The aim is for this activity to compile against the current form of those helpers. Tracking of errors, auto and manual play and pause, sound toggles and lag must keep sending the same values. The delayed preference enable after the first resume must keep firing once.

Right now the activity calls `AnalyticsTracker.instance.sendVideoError`, `sendVideoAutoPause`, `sendVideoManualPause`, `sendVideoAutoPlay`, `sendVideoManualPlay`, `sendSound` and `sendVideoLag`. In the resume path it also passes `PreferenceEnabler.instance` to `Handler().postDelayed` with a 500 ms delay, guarded by `hasPostedStart`. Both helpers are probably Kotlin `object` declarations now and no longer classes with a companion `instance`. If so, `.instance` no longer resolves and this file fails to build. Nothing in the activity's own logic is wrong; only the way it reaches those singletons has gone stale.

The fix is to drop `.instance` and call the object members directly. I could add an `instance` property back onto each object to keep the old call sites working, but that keeps a redundant layer around and invites mixed styles across the codebase. Changing the call sites is the cleaner move. The arguments stay exactly as they are: `pageData?.resId ?: 0`, `data.url ?: ""`, `previousPageType ?: -1` and the position and duration values.

The one spot that needs care is `postDelayed(PreferenceEnabler, 500)`. For that to work, the `PreferenceEnabler` object itself has to be a `Runnable`, which it probably is if its old instance was. I should confirm the object still implements `Runnable`, or this line breaks even though it reads correctly. The `hasPostedStart` guard stays put, so the post still happens only once per view model. I also need to check the rest of this file for any other `.instance` uses on these two helpers. Other callers elsewhere in the project may need the same treatment, which still needs a look.

Since this only changes how the calls are written, a test should pin down behaviour. Each track callback should still reach the matching tracker method with the same fallback defaults when `pageData` or `data.url` is null. The `isAutoPause` and `isAutoPlay` flags should still pick the auto or manual variant. The preference enabler should be posted once after the first resume and not again on later resumes.